The feed content config classes, FragranceConfig among them, import their JSON annotations from an `unnamed` package that is not a real library. They should be annotated with Jackson's annotations so they compile and map JSON. Unknown keys must still be ignored and nulls left out on output.

FragranceConfig imports Creator, JsonModel, JsonInclusion and PropertyName from `unnamed`, and it refers to an inclusion level as `JsonInclusion.Level.NON_NULL`. Those names don't resolve to any real serialization library, so the class can't be processed as intended. The behaviour the annotations express is clear from their arguments: ignore unknown properties, omit nulls, construct through the annotated constructor, and take keys from the property names. That maps directly onto Jackson's JsonIgnoreProperties, JsonInclude, JsonCreator and JsonProperty.

I'll import the Jackson annotations under the existing local names using import aliases. That keeps the class body untouched and the change small, instead of renaming every annotation site. The one non-alias fix is the enum path. Jackson's nested enum is `JsonInclude.Include`, so `Level` becomes `Include`. The sibling config classes need the same treatment. ConfigurationElement also drops a `BuildFlavors` call in favour of a case-insensitive string comparison. A test should round-trip FragranceConfig, checking that unknown keys are tolerated and that null maps are omitted on write.